When the SMS fetch reads a row whose dstaddr column is NULL, it throws, and every row already fetched in that batch is lost. That NULL should not sink the batch. Separately, the fetch's statement is never closed, so statements pile up over time.

Today the SMS fetch loop calls rs.getString("dstaddr").trim() with no guard. A NULL dstaddr raises a NullPointerException. The method's catch rethrows it, so fetchRows is never returned and the whole batch is dropped. The columns around it, pseq and callback, already wrap the read in a try that catches NullPointerException and falls back to an empty string. I'll give dstaddr the same treatment so a NULL becomes "". A null check would also work, but matching the surrounding pattern keeps the loop uniform. A row with an empty dstaddr then goes downstream, and how later code handles a blank destination probably still needs a look.

The statement created in the fetch is also never closed on any path. I'll add a finally block that closes stmt when it is non-null and logs, not throws, a failure to close, the same form the other Dbms classes are getting. A test should feed a result set with a NULL dstaddr among valid rows and check that every row comes back, with that one's dstaddr empty. It should also check that the statement is closed on both the normal path and the exception path.